Several Robolectric test classes each carry their own private copy of the same helpers. One pretends the phone or peer sent a packet. Another runs the main looper. A third waits briefly for background tasks. In one class the peer helper is called receive instead of fromPeer. These copies can drift apart and make new tests more tedious to write. The test classes should share one definition of each helper, so that peer input and waiting behave the same everywhere.

The speed overlay service test defines a private fromPeer. It builds a MessagePacket from the test's app, with the type and data, and delivers its tagged string plus "$1" through PeerDevice.deliverMessage. It then idles the main looper, using its own static idle() wrapper around shadowOf(Looper.getMainLooper()).idle(). The other service test and SelectSpeedActivity2Test hold the same pair, plus a waitForBackgroundTasks that sleeps 50 ms and then idles. HourlyReceiverTest has the same logic under the name receive. SharedState already exists for cross-test cleanup, so I put the helpers there as static methods rather than in a base class. A base class would force an inheritance chain onto test classes whose setups differ.

Since SharedState is static, fromPeer can't use each test's app field. It takes RuntimeEnvironment.getApplication() instead, which should be the same application under Robolectric. In this file I drop the local fromPeer and idle, statically import both from SharedState, and remove the now-unused MessagePacket import. The remaining awaitSent keeps calling idle(), now the shared one. The tests themselves should behave exactly as before, so they still need to pass unchanged.